The repository methods that the person home screen calls have names that do not match what they do. Loading a user detail calls something named getPostSummary. Liking calls unfollowUser. Unfollowing calls getUserProfile, and unliking calls getPostReplies. The screen should call repository methods whose names describe the real actions, so the view-model reads correctly and stays safe to maintain.

In PersonHomeViewModel every private helper except addUserFocus reaches PostRepository through a misleading name. loadUserDetail calls getPostSummary, which actually runs UserIdFetchLambda. addUserLikes calls unfollowUser, which actually hits RemoteApi.addUserLikes. deleteUserFocus calls getUserProfile and deleteUserLikes calls getPostReplies. The wiring itself is right; only the names lie. The repository methods are being renamed to match their bodies: getUserDetail, likeUser, unfollowUser and unlikeUser. The catch is that the name unfollowUser now belongs to a different method, the one with UserIdActionLambda. So this file's call sites must be updated together with the rename, and carefully. A plain search-and-replace on unfollowUser would silently turn "like" into "unfollow".

I'm not changing any behaviour: each helper keeps reaching the same underlying request. Other callers need the same treatment in this pass, including FocusViewModel, CommunityFocusViewModel, UserDetailViewModel, UserInfoViewModel and the PublishApp test helper. A test should check that adding a like sends the add-likes request and that deleting a focus sends the UserIdActionLambda request.